Every ad-aware request (playlist, palinsesto, viral, on-demand, webradio list, news, sponsored sections) repeats the same long test for whether the rectangle, floor or masthead unit is configured for Google Mobile Ads. The copies are hard to read and easy to get subtly wrong or out of step. The "is this a Google unit" decision should live in one place and be used everywhere. How ads are placed must stay exactly the same.

Right now PlaylistRequest checks each slot with an inline expression: remoteConfig is non-null, the unit from getAdvertisingUnits() is non-null, and its googleMobileAds field is non-null. The same expression is copied for every unit in PalinsestoRequest, ViralRequest, OnDemandRequest, WebradioListRequest, NewsRequest and SponsoredSectionRequest. Each copy calls the getter twice, and the real rule, "a unit counts as Google when it exists and carries googleMobileAds", is never stated once. All of these classes extend BaseAdvSpiceRequest, so I'm adding a small isGoogleUnit(unit) helper there that returns false for a null unit or a null googleMobileAds. I'll swap each inline check for it. Putting the check on the unit class itself looks tempting, but it wouldn't handle the null unit, which is exactly the case the callers guard against.

The remoteConfig null check stays at each call site, because the helper only looks at the unit. I'm not adding a null check on getAdvertisingUnits(), since the old code didn't have one either. Extra conditions stay where they are, such as the list-size checks in ViralRequest and NewsRequest. In the playlist, the rectangle still goes in at API_ADV_MUSICA_RECENTI_BR_POSITION only when the result is longer than that index, the floor is still appended, and the masthead is still inserted at 0. A test should check the helper's three cases (null unit, unit without googleMobileAds, unit with it). It should also confirm that the playlist ends up with the same ad rows in the same positions as before.